The API for attaching sounds to scene nodes is misleadingly named. Engine loops, gunfire, bomb whistles and dive alarms go through a "view control" type with zoom and tilt setters. Callers cannot tell that these are sounds with rate and volume. The naming should say what the code actually does.

The SceneNode interface has setViewControl and removeViewControl, which take a ViewControl. The implementing node class appends the object to its attachments list if it is not already there, and removes it on the other call. Every caller passes audio. Aircraft creates engineSound through createSound and then calls setZoom for pitch and setTilt for loudness. GunTurret, AiFighter, Bomb and Crash use the same methods for their loops. The names come from an unrelated concept, so the code reads wrong. "Set" also hides that the call adds to a list of attachments rather than replacing a single slot.

I am renaming the type to SoundControl and the methods to addSound and removeSound. I am not adding a parallel API, because callers of the old names would keep drifting. The behaviour stays the same, including the duplicate check and the null guard on attachments. The type's own setters become setRate and setVolume, and every caller changes in the same step. The type's declaration and any other users still need a look. A test should confirm that adding the same sound twice stores it once, and that removing it before any add does not throw.